The video fragment's player teardown no longer compiles. The playback controls holder has had its fields and methods renamed, and the old names are gone. Teardown should work again: cancel any pending auto-hide, detach the controls from their parent view, and release all references.

In BaseVideoFragment's teardown, the code takes the player's playbackState and, if its root view exists, calls unbind(). It then removes the view from its parent ViewGroup, nulls the scrubber, play/pause, duration and events view references, and finally clears playbackState. The controls object now exposes container, seekBar, playPause, duration and eventsList in place of rootView, scrubberView, playPauseButton, durationView and eventsView. The method that stops its delayed hide is cancelHide(), not unbind(). So this block references members that no longer exist.

I'm keeping the same sequence and simply switching to the new names. Cancelling the hide before detaching matters, because otherwise a queued hide could probably run against a view that has already been removed. I'm keeping the null checks on container and parent, so a controls object that was never inflated, or was already detached, is still handled. A test should tear down a fragment with visible controls. It should check that no hide callback fires afterwards and that every reference, including playbackState, ends up null.